The currency formatting helpers use vague names. `format` and `formatAmount` on `CurrencyFormatter` do not tell a caller which one adds the currency and which one depends on locale. The payment-limit error messages should keep showing the formatted limit with its currency, under names that say what each helper does.

When an amount is above the maximum or below the minimum payment, PaymentLimitsChecker loads a string resource. It replaces the "[X] [C]" placeholder with CurrencyFormatter.format(limit, null) and shows an ErrorDialog. The placeholder holds both an amount and a currency, but the name `format` says nothing about the currency part. Its sibling `formatAmount(context, value, currency)` is just as unclear. Elsewhere that sibling becomes `formatForLocale`, so this checker should move to `formatAmountWithCurrency`, which names what the placeholder expects.

The plan is a pure rename, so the null currency argument and the message flow stay the same, for both maxPay and minPay. Other callers of `format` still need a look so that none is left on the old name. A test should check that the max and min messages still carry the same formatted text as before.